Several order and payment rules give wrong answers. Amounts like 1.005 round down instead of up. Sunmi card payments drop the fraction of a fen and send broken JSON when the order text has quotes. A line discount can be set above full price. A per-product promotion rate leaks onto other cart lines. Voucher category exclusions match "1" inside "11". A Hsh status reply without data breaks the paid check, and the promotion-plan call to the api root may not be reachable. Each of these should behave as written, with tests that hold it.

This rules test is where I pin the fixes that land elsewhere, so I read each rule as it works today. DecimalUtil.trim and stripTrailingZeros build a BigDecimal straight from the float. That means 1.005f arrives as its binary value just under 1.005, and half-up rounding gives 1.00. Building from Float.toString gives the decimal as written, so trim(1.005f) should come out as 1.01. DecimalUtil.parseInt(float) goes through value + "", which gives "2.0" for 2f, and the string parser probably rejects that. A plain cast returns 2, and that is what I assert.

SunmiPayRequest has the same float problem in setPrice, and worse: it rounds to two decimals and then truncates to a long, so 1250.5f becomes 1250. The amount is already in fen, so it should round half up to a whole fen, giving 1251. Its toString builds the JSON by hand, so a quote in orderInfo breaks the payload and a null shows up as "null" inside quotes. Gson escapes values and leaves nulls out. I want the test to parse the output with JsonParser instead of comparing strings, and to check both the amount and an orderInfo that holds quotes. SunmiPayManager.callPayment returns the service's boolean, and callers probably need a look to act on it.

For OrderPro.setDiscountRate, the new test says a rate above 10 is capped at 10, meaning no line is priced above retail. It sets 12 with the tag "特价促销" and expects 10; a plain rate of 8 stays 8. The promotion cases come next. The first is an all-products 90% sale with product 1 at 50%: product 1 must cost 5 and product 2 must keep 9. The second is "第二件打折" at 50% with product 1 at its own 80%: product 2 (two units) must cost 10 + 5 and product 1 must cost 10 + 8. The bug is a per-product rate bleeding onto another line, whichever line comes first in the cart. Checking order.getTotalRealPrice with a small tolerance covers both setup paths. I build PromotionBean from JSON, the way the server sends it, so the parsing is covered as well.

The voucher check tests excluded categories as text, so "11,12" probably counts a product in category "1" as excluded. The list should be split and each id compared whole. In the test every product is in category "1", so a voucher excluding "11,12" is accepted. Excluding "1" leaves nothing to count toward the threshold, so the refusal must be "不满足优惠金额", not a pass.

Two smaller points. First, QueryHshOrderStatusResult.isPayed should be false when the reply has no data. Today it probably dereferences the missing field. Second, getPromotionPlan posts to the api root, and I assert that its request URL ends with "/api/" so the root stays addressable. The test needs new imports for assertFalse, Gson's JsonObject and JsonParser, PromotionBean, QueryHshOrderStatusResult and DecimalUtil.

Other test files cover related behaviour. One checks that a promotion read back from SQLite still covers its product. One checks that member pay with no member logged in asks for a code. Another checks that the pay screen stops retrying offlinePay once it closes. This file stays focused on rules that can be checked without driving screens.